Some comments in the tutorial dialog fragment name an unclear method, m(), where they mean the fragment's activity. Readers cannot tell what the comment is warning about. The comments should name the real property, activity, so the null-handling notes match the code they describe.

In TutorialFragment, one comment sits above the line that passes activity!! into TutorialImagePagerAdapter. It says the line throws "if m() returns null". That line throws when activity is null, but nothing in that code is called m(). The KDoc on RemoveFragmentRunnable.run has the same problem. It talks about "m() or its manager", yet the body reads fragment.activity. So I'm changing m() to activity in both places. Code behaviour stays the same.

The rest of each comment is still accurate: the !! throws, and the safe calls skip removal, so I'm only changing the name. The EpubViewerActivity and SyncThread docs have the same kind of opaque names (s(), e, g), and they get similar wording fixes alongside this one. Because only comments change, there is nothing new for a test to pin down. A normal build that still compiles is enough to confirm it.